On the holiday calendar, the start-day and end-day dots for an event should be drawn in the same colour as that event's other markings, so users can tell entries apart. Each dot's colour is currently worked out separately, which adds duplication and risks mismatched colours.

Inside the loop over holidays, the code reloads the `R.array.androidcolors` resource array through `aContext.getResources().getIntArray` twice. It computes `color2` for the start dot and `color3` for the end dot, each as `androidColors[i % androidColors.length]`. Both then go to `Decorator.DotDecorator` and `Decorator.DotDecorator1`. The two values are equal, but they are worked out apart from the `color` variable already in scope. If `color` is computed any other way, the dots could disagree with the rest of the event's decoration. The resource read on every pass is also wasted work.

I will pass `color` straight to both dot decorators and drop the repeated lookups. I should check where `color` is set, to be sure it really is the per-event value. `Fragment_NoticeBoard` has the same pattern and needs the same fix. In `HolidayList_Adapter1`, the fields `androidColors` and `randomAndroidColor` are probably unused, so I can remove them. A test should check that both the start and end dots of a holiday use the same colour as that holiday's other decoration.